The Moshi JSON adapters in this package, including Content_QualificationLabelColorSchemaJsonAdapter, build their toString() text through an unclear helper, a_2, imported from Tink's shaded protobuf package. That ties plain model code to another library's internals. toString() should return the same "GeneratedJsonAdapter(...)" text using only the Kotlin standard library.

Right now toString() calls a_2.o(59, "GeneratedJsonAdapter(Content.QualificationLabelColorSchema)"), which comes from com.google.crypto.tink.shaded.protobuf. The helper's name says nothing about what it does, and the package is a shaded internal of a crypto library. A data model adapter has no reason to lean on that, and any change to Tink's shading could break the build. The integer argument looks like a capacity hint. I'll keep it as the buildString size and append the literal "GeneratedJsonAdapter(", the type name and ')' so the text stays exactly the same. Then I can drop the import.

The sibling adapters in this package and the eidos models call the same Tink helper in the same way, and a pair in the predictor model package use a similar a_2.E from a gms package. They all get the same treatment. Other uses of a_2 across the project still need a look. A test should check that toString() returns exactly "GeneratedJsonAdapter(Content.QualificationLabelColorSchema)".